The BidMachine rewarded ad wrapper still builds against the old impression-data, rewarded event-logger and session-tracker types. The rest of the ad stack has moved to the new shared types, so this wrapper needs to follow suit to compile and to plug into the post-bid flow again.

BidMachineRewardedAd takes an ImpressionData, an EventLogger from the app.ads.controller.rewarded.tracking package and a SessionTracker from app.lifecycle.session. It passes these to RewardedImpl alongside the BidMachine RewardedAd. Other wrappers, such as the AdMob RewardedAdWrapper, now take ImpressionData2 from ad.impression, EventLogger from app.ads.rewarded.tracking and SessionTracker from session. RewardedBidSource in this package already imports session.SessionTracker. This wrapper is probably the one left out of step, and its constructor no longer fits the types its callers hold.

The fix is to repoint the three imports and change the constructor parameter to ImpressionData2. I'm not adding an adapter from the old type, because callers already hand over the new types. The rest of the class should need no change, though I still need to check that nothing in its body uses a member that exists only on the old ImpressionData. I also need to check that whatever builds this wrapper, probably the auction loader, passes an ImpressionData2. A compile across the BidMachine module is the main test. A simple check that a loaded ad reports the impression data it was given would also help.